In Callfragment, the contact list click handler and the SIM phonebook loader use variable names that hide what they hold. The name and number read from a row are called str1 and str2, the dialog listener's parameters are paramDialogInterface and paramInt, the SIM cursor is cursor1, and each contact built from it is called video. Anyone maintaining the call, SMS, share and copy actions has to trace back each time to see which string is the number and which is the name. I want these names to describe their contents, with no change in behaviour.

At present, onItemClick finds text_title and text_content in the clicked row and stores their text in str1 and str2. It uses str1 as the dialog title. It then passes str2 to callContact, sendSMS and copyInClipboard, and passes both to shareContact, depending on paramInt being 0 to 3. The SIM loader queries content://icc/adn into cursor1 and logs the count. For each row it builds an Infocontact named video from the "name" and "number" columns and adds it to menuitems, then closes the cursor in finally. None of this is broken. The problem is only how hard it is to read. "video" is unclear for a contact and was probably carried over from somewhere else, and str1/str2 and paramInt hide meaning that the existing comments have to explain.

I am keeping this a pure rename in local scope. textTitle and textContent match the view ids. name and number say what the strings hold. dialogInterface and which follow the usual OnClickListener naming, and which fits the comment about the array index order. cursor and contact replace cursor1 and video. I considered reshaping the code more, for example turning the if/else chain into a switch, or guarding against a null cursor before getCount, which today only works because the catch handles it. I am leaving that for later so this change can be checked as behaviour-neutral at a glance. The comments about the array order and about a null cursor being caught still hold, so they stay.

The edge cases are mostly about renaming correctly. name and number must be declared final because the anonymous listener captures them. Every use must get the matching new name: the title takes name, shareContact takes name then number, and the other three actions take number. Mixing these up would quietly send the wrong string to a call or SMS intent. In the finally block, the null check and close must refer to the renamed cursor. The "sfdf" log tag and the column names stay exactly as they are. All these names are local, so nothing outside this fragment needs to change.

A test would show that behaviour is unchanged. Clicking a row shows a dialog titled with the row's text_title. Each of choices 0 to 3 calls the matching action with the row's text_content, and share also gets the name. Loading the SIM contacts still fills menuitems in cursor order and closes the cursor, including when a read from it throws.